When a vote has enough options that the list scrolls, editing an option's text after scrolling goes wrong. What I type can land in a different option, or values get overwritten just by scrolling. Each text field should always update the option it currently shows, so the vote is saved with the options the user actually entered.

In `getView`, the EditText's tag is set to the position only when a row is inflated. When ListView hands back a recycled `convertView`, the tag still holds the old row's position. The text watcher compares against that tag, and it is probably also built with the inflation-time position, so edits go to the wrong `optionList` entry. There is a second problem. `setText` with the new row's value runs while the stale watcher is still attached, so simply binding a recycled row can push that value into the old position.

I will keep a `TextWatcher` field on the `ViewHolder`. On every bind, I detach the previous watcher first, then refresh the tag, then call `setText`, and only after that attach a fresh watcher from `getTextWatcher(holder.itemValueEt, position)`. Detaching before `setText` is what stops binding from writing data. The holder field is needed so the exact instance can be removed, since `removeTextChangedListener` needs that instance. Whether a watcher is still attached elsewhere at inflation needs a look, so that no duplicate ends up on the view. A test should scroll until rows recycle, type into one row, and check that only its entry changes and that binding alone changes nothing.